The help centre screen has fallen behind the shared modules it depends on. The back-press helper, the UI-state observer, the navigation handler, the navigation events and the feedback view model have all been moved or renamed, so the screen no longer matches them. Separately, the "close page" action does nothing at all: even when there is somewhere to go back to, the screen stays open. The screen should build against the current APIs. It should still route calls, web links, chat, feedback, help web and region choice as before. Closing should actually leave the screen when possible.

Right now `HelpCenterFragment` is wired to older names. It imports `addBackPressedCallback` from a `backpress` package and `observeAsUiState` from `app.pnr.ui`. It sends feedback events through `feedbackViewModel::push` and collects effects with `collectAsEffect(onEffect = ...)`. It builds navigation events with `urlLink`/`linkTitle`, `title` and `feedbackParameters`, and calls `navigator.handle(event = ...)`. The `ClosePage` branch checks `navigator.canHandle()` and then evaluates to `Unit` on both paths, so closing never navigates anywhere. That is the functional bug. The rest is the screen drifting from the shared code.

The new `HelpCenterNavigationHandler` fixes several of the names. `NavigationHandler.handle` takes a parameter named `to`. `OpenWebLink` exposes `url`, `OpenAppFeedback` exposes `options`, and `DialClient` uses `phoneNumber`. `canHandle()` now means `navigator.hasBackStackEntries()`. The message centre screen has been moved to `uistate.observeAsUiState` as well, so I'll use that import here too.

For feedback, `BaseViewModel` exposes `sendEvent`, as the help centre view model's own `push` shows, since it just delegates to it. The feedback view model probably sits on the same base. So I'll call `sendEvent` directly for `NavigateToPath` and `ShowFeedback` and drop `push` there.

Other names I still need to confirm against their declarations. These are `collectAsEffect` taking `block`, `CustomerServiceEvent.OnCallNotSupported` taking `phoneNumber`, `OpenChatAssistant` taking `toolbarTitle` rather than `title`, and `addBackPressedCallback` now living in `ui.fragment`. I'll pass all of them as named arguments, so a wrong name fails loudly at compile time instead of shifting a value into the wrong slot.

For `ClosePage`, the obvious fix is to navigate up when `canHandle()` reports back-stack entries. I'll use the fragment's `findNavController().navigateUp()` rather than adding a new method to the handler. `NavigationHandler` only knows `canHandle` and `handle(to)`, and its events are all forward destinations. A back event would mean changing that sealed type and every `when` over it. The fragment can reach its own nav controller through `findNavController()`, so navigating up from it stays local. The catch is that `canHandle()` reads the app navigator's back stack, while `navigateUp()` acts on the fragment's nav controller. I'm assuming the two agree, and that is worth checking in the app's graph setup. When `canHandle()` is false, the branch still does nothing, and I'm not changing that here.

Most of the remaining routing is a straight rename and keeps the same behaviour. The one thing that isn't purely mechanical is feedback options: the handler replaces a null `options` with an empty `FeedbackOptionalParameters`, so `args.feedbackOptionalParameters` can stay nullable.

A test should pin down the main behaviour change: a `ClosePage` effect with back-stack entries calls `navigateUp`, and one with none leaves the screen alone. It should also check that each effect builds the right event with the right fields. That means the phone number reaching `OnCallNotSupported`, the URL and title reaching `OpenWebLink`, the resolved toolbar string reaching `OpenChatAssistant`, and the fragment arguments reaching `OpenAppFeedback`. Finally, it should check that `NavigateToPath` and `ShowFeedback` land in the feedback view model as `FeedbackEvent.Topics(path)` and `FeedbackEvent.Show`.